On an exhibit list with a banner, setting a minimum number of visible rows larger than the screen can hold leaves the banner in a bad state. The banner should collapse to zero height so that the rows keep the space. Also, once the list view is taken out of its window, it keeps a global layout listener on the view tree, so it goes on resizing while detached. When the view comes back, the height updates must resume. Clearing the banner should also stop any pending image load, so a stale banner cannot appear later.

Today updateListHeight shrinks the banner whenever the banner height plus the minimum rows exceeds the available height. It computes the new banner height as availHeight minus listHeight, and listHeight is at least minHeight. If the minimum alone is larger than the available space, that difference goes zero or negative. A negative value written into the banner's layout params height is meaningless and is treated as a special layout constant, so the banner cannot be relied on to collapse. The fix is to clamp the value at zero. The equality check that guards requestLayout stays in place, so the layout loop protection still holds.

The listener problem comes from configureImageBanner, which creates listHeightUpdater once and never removes it. The detach handler only cancels the Picasso request into the banner. I'll remove the listener from the view tree observer on detach and null the field. In a new onAttachedToWindow I'll call configureImageBanner again when the banner already has a drawable, which creates and registers a fresh listener. Another approach would keep the listener and check attachment inside it, but that would still leave the observer holding the view. Nulling the field means the "at most once" guard works again after reattach. The branch that clears the banner with no path also has to cancel any pending request into the banner and into the legacy bannerTarget, then drop the target. Otherwise a late bitmap could fill an emptied banner. The comments about the listener and the target lifetime need updating to match.

The test sets listMinimumVisibleRows to 20 on the sample exhibit and reaches the list by navigating forward and then back. It asserts the banner height is 0. Through reflection it checks that the decor view's observer holds listHeightUpdater. It then removes the list view from its parent and asserts the updater is gone. Finally it re-adds the view and asserts the new updater is registered.